The static-data repository's processed metadata never gets filled from the catalogue. Screens that look books up there, such as book details and reviews, find nothing unless a test sets the data by hand. The catalogue's books should flow into that metadata whenever the catalogue loads.

Right now, when ReaderViewModel is constructed it builds staticDataRepository, but nothing connects it to librarySource's catalogue. processedMetadata stays empty, and the details and reviews tests have to populate it themselves, with a comment saying the mapping is missing. I plan to launch a collector on appScope with Dispatchers.IO. It turns librarySource's booksMetadataState into the input triple and writes the processed map through the kind-14 handler. Doing it here, next to where the repository is built, keeps the wiring in a single place and puts it on the app scope's lifetime, so the repository itself does not have to know about the catalogue.

The catalogue models carry only id, title and author. Durations, ratings and narrators therefore stay at their defaults, and the extra-books and creators maps stay empty. Numeric ids probably map to LibriVox ids, and other ids map to BookIdId. Tests should seed books_metadata.json in the bucket. They should then wait until the book's id appears in processedMetadata before overriding it with richer values. Otherwise a late emission from the collector could overwrite their data.